When a category row on the main screen is reused for a different category item, its nested list of sub-categories keeps showing the previous item's children. Rebinding a row to an item with no children should leave the nested list empty, so recycled rows never show stale entries.

The main feed is a MultiTypeAdapter, and a SecondChildren item is rendered as a row holding a nested RecyclerView. The existing test clicks a nested entry and checks the started intent's category_id and input. It never rebinds that row with different data. The binder probably fills the nested adapter only when there are children, or keeps whatever it already holds, so a recycled view holder keeps the old list. I want every bind to replace the nested adapter's items with the current item's children. I would rather do that than clear items on recycle, because it keeps the binder as the single place that decides what the row shows. A freshly built SecondChildren may have a null children list, which probably needs to be treated as empty rather than skipped.

The test should reuse the same view holder. It copies the feed items, swaps the SecondChildren at its index for a new empty one, sets the items back, and calls bindViewHolder with the existing child holder. It then asserts that the nested adapter's item count is 0.